The main screen's activity is hard to read and does some needless work. The neighbour-sum "pyramid" reduction and the list it fills have generic names that say nothing about what they hold. Two view models are fetched by building a throwaway instance only to get its class. There is also a redundant type argument, a pointless local copy of `application`, and an unused ad size. I want clear names and no wasted work, with identical behaviour: the same pyramid numbers, view models, review flow, like dialog and banner.

The activity has a recursive helper, `method`, that takes a list of digits and adds each neighbouring pair. Each sum is folded once into its tens plus units. The helper writes the new row into the public field `arrayList12` and calls itself again while that row holds more than one value. The KDoc already describes this as reducing a list like [5, 8, 4] to [4, 3] and then to [7]. The names do not say so. A reader of the name-sum click listener sees `activity.method(arrayList)` followed by `activity.arrayList12!![0]` and has to open the activity to learn that this is the pyramid number. I am renaming the function to `pyramidReduce`, its parameter to `row`, and the field to `pyramidRow`. The KDoc and the inline comment change to match. The arithmetic stays exactly as it is, including the single fold, so 19 still becomes 10. The recursive call currently passes `arrayList12 as ArrayList<Int>`. Since the field was assigned a fresh `ArrayList()` at the top of the same call, a non-null assertion says the same thing without a cast.

The view model lookups are the part that does real extra work. `get(NotificationListViewModel(application)::class.java)` constructs a full view model only to read its class. The provider then creates or reuses its own instance, so the throwaway is discarded. `InstallReferrerViewModel()` does the same. Whatever those constructors do runs once more on every `onCreate` for no purpose. Passing the class literal directly gives the provider the same key and the same factory, so the returned instance is unchanged. I would still look at both constructors to confirm nothing depends on that extra construction having happened. I don't expect it does.

The smaller items come from the same reading. `ReviewFlowListener<Any?>(this, manager)` names a type argument that inference should supply from `addOnCompleteListener`. I will drop it and let the compiler confirm the inferred type fits. In the exit path, `var likeApp = application` only renames `application` before passing it on, so I pass `application` directly. In `load_banner_adsManager`, `val adSize = AdSize(320, 50)` is never used, because the view is configured with `AdSize.SMART_BANNER`. Removing it changes nothing about the banner.

I considered changing `pyramidReduce` to return the final row instead of writing a field. That would be a cleaner shape, but the name-sum listener reads the field after the call, and I want this pass to stay a rename with no change in behaviour. The same goes for the `println` debugging inside the loop, which I am leaving as it is.

Several other files have to move with this. The name-sum click listener must call `pyramidReduce` and read `pyramidRow` in all three places, and its comment should use the new names. The field and function are public or internal, so I will search the project for any other caller of `method` or `arrayList12`. Since I am already cleaning up naming, I am also replacing the numbered locals in the dialog listeners (`dialog2`, `dialog3`, `myCalendar3`, `datePicker3`) with plain names. In the result activity, `method1` becomes `showDescription`.

The edge cases of the reduction keep their current behaviour. An empty list or a single value leaves `pyramidRow` as an empty list. The caller only invokes it when the list has more than one entry, so index 0 exists. A test should pin [5, 8, 4] to [7], a pair summing to 19 to [10], and empty and one-element inputs to an empty row. It should also confirm that the listener stores the first entry as `result_number2`.